The storefront types in AppUtil and the code around it are referred to by meaningless names such as b_2, n1_2, s3_2 and p5_2. Nobody can tell from a signature like setSession(n1_2) or getMetafieldIdentifiers() returning List<p5_2> what is being passed or returned. That makes the customer, session and query-context helpers hard to read and easy to misuse. These helpers and their callers should refer to the storefront API types by descriptive names: the storefront root, the checkout, the customer and the metafield identifier. Behaviour must stay exactly as it is.

AppUtil imports com.shopify.buy3.b_2 and three nested classes, n1_2, p5_2 and s3_2. From how they are used, they are probably the checkout, the metafield identifier and the customer. setSession stores an n1_2 on MatkitApplication.instance.checkout and saves its id. setCustomer reads the id and four accessor fields off an s3_2. getMetafieldIdentifiers splits the "metafieldIdentifiers" setting on commas and builds p5_2 objects from namespace and key. getQueryContext returns a b_2.InContext built from the country and the "language" preference. None of the logic is wrong. The problem is that the type names hide what is passed around.

I want the references to say what they mean: Storefront, Storefront.Checkout, Storefront.Customer and Storefront.HasMetafieldsIdentifier. I won't add local typedef-style wrappers or comments beside the short names. Those would leave two vocabularies in the codebase. Referring to the real names directly keeps each signature self-describing. I'll leave the method bodies alone, including the single-letter accessors o(), p(), n() and q() on the customer, the dot-split and the null handling. Renaming those accessors is a separate and riskier step.

The types are shared, so this can't be done in one file. MessageSender builds mutations and queries with b_2.a(...) and passes w7_2, j6_2 and v1_2 objects. CommonReviewFragment holds lb_2, mb_2 and g6_2 fields and reads the checkout through b_2.n1_2. CommonEditProfileFragment fills a b_2.n4_2 and casts its result to b_2.s3_2 before calling AppUtil.setCustomer. All of these have to switch together, or the casts and the parameter types stop lining up. Other callers of setSession, setCustomer and getMetafieldIdentifiers probably exist and still need a check.

The risk is a wrong mapping: calling something Checkout when it is really a different node. The compiler catches most of that, because the accessors have to exist on the named class. For tests, I'd pin down that setSession(null) clears the saved checkout id. I'd check that setCustomer(null) saves all-null info. I'd check that a setting like "a.b,bad,c.d" yields exactly two identifiers with the right namespace and key. I'd also check that getQueryContext still carries the stored country and language.